The weather map screen has several rough edges. Every time the camera stops moving, it looks up the address at the map centre on the main thread, so the UI can freeze while the geocoder waits on the network. Each weather fetch from a pin tap builds a new request queue, and nothing stops that queue when the screen closes. A tap on the pin before the map has loaded can run into a null map. When a fetch fails for any reason other than a lost connection, the progress spinner never goes away. The screen should stay responsive, tidy up after itself, and always clear the spinner on error.

Right now the camera-idle listener creates a Geocoder and calls getFromLocation on the main thread. It then calls editText.setText with the first address line. If the lookup returns nothing or throws, it writes the centre coordinates formatted with String.format("%.2f"). Reverse geocoding can block on the network, so every pan of the map may stall the UI thread. In getWeather, each pin tap runs Volley.newRequestQueue(this), which starts a fresh queue and its dispatcher threads, and onDestroy never stops any of them. In parseError, only the NoConnectionError branch hides R.id.pb. The generic branch shows "Something went wrong" and leaves the spinner visible.

For the geocoding, I'll move the lookup onto a single-thread executor that belongs to the activity. I'm choosing a single thread over a new thread per camera stop because lookups then run one after another, and a slow earlier lookup can't overwrite the text from a later one out of order. The captured `mid` is computed on the main thread before submitting, since reading mMap's camera position off the main thread is not allowed. Both the success path and the coordinate fallback have to post their setText through runOnUiThread. The comment about the empty-result get(0) throwing still applies inside the task. The executor gets shut down in onDestroy. Tasks already queued may still finish and call runOnUiThread after that. I think setting text on a destroyed activity's view is harmless, but it's worth keeping in mind.

For Volley, I'll hold one RequestQueue in a field and create it lazily on the first getWeather call, so repeated pin taps reuse it. Then onDestroy stops it if it exists. Creating it lazily instead of in onCreate means a screen that never fetches weather never spins up dispatcher threads. Weather_activity has the same per-call queue pattern, so it should get the same field-and-stop treatment there.

In pinClicked, the method already returns early when the field is empty. I'll also return when mMap is null, because getMapAsync may not have called back yet. The fetch path probably reads the map's camera target, so an early return is the simplest guard. The old comment in onCreate lists findWeather among the methods that dereference mMap. That needs updating to say pinClicked waits for the map instead. Convert_address_to_latlon and onLocationFound still dereference it directly.

The parseError fix is simply hiding the progress bar in the else branch too, so every failure clears it. The comment that described the asymmetry goes away.

For tests, opening the weather-finding screen should no longer find the coordinate text set synchronously. A test has to wait until the field reads "40.71,-74.01". It should also check that the address lookup ran on a thread other than the test's main thread, which the test device's known-addresses fake can record. It would also help to cover a pin tap before the map is ready doing nothing, and a non-connection Volley error leaving R.id.pb GONE. For Weather_activity, the chart's left-axis minimum should cover negative temperatures, so the test should assert that every bar's value is at or above the axis minimum. Using a cold test location makes that assertion meaningful.